The currency address presenter, along with the wallet, reward, currency detail list and clock-in input screens, is handed the auth local source where it expects the profile/user-info data source. The slot meant for the auth source gets the user-info source instead. Profile-related lookups therefore go to the wrong local store. Every one of these screens should receive the user-info source for profile data and the auth source for its own slot.

The members injector for the currency address presenter declares its profileDataSourceProvider as a Provider of AuthLocalSource, and both the constructor and the static create method take it with that type. The components that feed it are crossed the same way. In DaggerCurrencyAddressComponent, profileDataSourceProvider is built from AuthLocalSource_Factory, while apiServiceFactoryProvider is built from UserInfoLocalSource_Factory. The names say the opposite. A profile data source belongs to user info, so the presenter's profile lookups currently reach the auth store.

Changing only the injector's declared type would not compile against the components. Changing only the components would not match the injector's signature. So I need to change both sides together. In the injector I switch the field, the constructor parameter and the create parameter to UserInfoLocalSource, and I swap the import from AuthLocalSource to UserInfoLocalSource because nothing else here uses the auth type. In each component I swap the two provider types and their factory calls, so the auth slot gets AuthLocalSource_Factory and the profile slot gets UserInfoLocalSource_Factory. Both factories take only a no-op members injector and the application, so their order among themselves does not matter.

The same crossing appears in DaggerRewardComponent, CurrencyDetailListComponentImpl, DaggerInputClockInfoComponent and WalletComponentImpl, under differently named fields. I fix all of them at once. Other presenters' injectors probably declare the same parameter and still need a look. A test should check that the presenter's profile data source is a UserInfoLocalSource, and that the source in the auth slot is an AuthLocalSource.